The checkout confirmation screen only works as a fragment inside the settings container. Leaving it depends on a back-stack entry named after RemoteServiceFragment, so it breaks if that fragment was added under another name. As the other settings screens become standalone activities, checkout should become one too. After a remote service payment, both the ok button and the back arrow should return the user to the service hub.

Today CheckoutFragment extends BaseFragment and inflates R.layout.activity_checkout. In afterCreateView it passes backToStack to enableNavBack, and ok is bound through @OnClick(R.id.ok). backToStack calls popBackStack(RemoteServiceFragment.class.getName()). That only works if RemoteServiceFragment was added under its class name. The fragment is tied to the container's back stack, not to the flow it belongs to. Other screens such as About and Contact are already becoming activities, so I am turning this one into a CheckoutActivity on BaseActivity in the activity package.

The remote service screen will be an activity that finishes itself once payment goes through. So the checkout activity only has to finish() to land back on the hub, and no named back-stack pop is needed. I will set the layout and call ButterKnife.bind in initViewBinding. onCreate will call enableNavBack() and set the title. The no-argument enableNavBack probably finishes the activity on the arrow, but I need to check that in BaseActivity. I am also dropping newInstance.

Callers that opened CheckoutFragment through the container must now start this activity instead, and it needs a manifest entry. A test should check three things. Tapping ok actually reaches ok() now that the OnClick binding is replaced by a plain bound Button. Both ok and back finish the activity. The screen underneath is the service hub and not the remote service screen.